In VideoFragment, the doc comment that says a field is shared by every instance and has its pending callbacks cleared in onDestroy sits on the `header` field. The comment should document the static `handler` it actually describes, so readers understand the shared handler's lifecycle.

Right now the Javadoc saying "Shared by every instance; onDestroy clears all of its pending callbacks, including the delayed dialog dismissal and footer hiding" is attached to `header`, a PtrClassicDefaultHeader. That text cannot describe `header`. It is a non-static instance field and has no callback queue. The static `handler` declared further down is the one shared across instances, and pending callbacks plus delayed work clearly belong to a Handler. Probably the comment drifted when fields were reordered.

I'm moving the comment, unchanged, to sit directly above `private static Handler handler = new Handler();` and leaving `header` with no doc. The alternative would be rewriting it to fit `header`, but that would mean inventing semantics. I'll keep the wording as is, though I should confirm onDestroy really does clear the handler's callbacks so the comment stays accurate. No behaviour changes, so there is nothing for a test to pin down.